The preview sample for the course "More" tab passes an enrollment summary to `CourseContentMoreTab` using parameter names that no longer exist. The preview cannot build. It should use the current enrollment summary fields and show an owning instructor's layout, including "move course to trash".

Right now `lambda_1` in `ComposableSingletonsCourseContentMoreTabKt` calls `CourseContentMoreTab` with `courseInformation`. It builds `EnrollmentSummary` with `courseTitle`, `startDate`, `instructorName`, `role`, `isEnrolled` and `hasBadge`. The inline preview I'm replacing used `enrollment`, `courseName`, `enrollmentDate`, `participantFullName`, `participantRole`, `isPinned` and `isCourseOwner` instead, so this lambda is out of step with the real API and won't compile.

I'm renaming the arguments in place rather than deleting the singleton holder. The preview is about to delegate to `WissenTheme(content = ComposableSingletonsCourseContentMoreTabKt.lambda_2)`, so the object has to compile. `lambda_2` itself still needs a look. The booleans don't map one-to-one by name. I'm setting `isCourseOwner = true` because the preview's doc promises the owner layout with the trash action. `isPinned = true` carries over `hasBadge`, which differs from the old inline preview's `false`. A check should confirm that this compiles and that the preview renders the owner layout.